In the patents screen, a server response lingers after it has been handled. If the user refuses the proposed add in the dialog, or the server returns a code that keeps the list and shows a long toast, the same dialog or toast reappears on the next resume. Each response should be acted on only once.

The activity keeps the last server response and reacts to it, apparently whenever the activity resumes, by switching on its code. In the branch that keeps the list, it calls setLayout(1) and showLayout() and then shows response.getMessageError() as a long toast. The stored response is never cleared there, so a later resume probably finds it again and repeats the toast. The same holds for the add-confirmation dialog: its negative button only calls dialog.cancel(), so the pending response survives and the dialog comes back.

The fix is to call setResponse(null) once each response has been consumed. I do it in the negative button's onClick after cancelling, and right after the toast is shown. I clear the value instead of adding a separate "already shown" flag, since the stored response already acts as the pending state. Still to check: the resume path must tolerate a null response, and the positive button and the other codes probably need the same treatment. A test should refuse the add or trigger a keep-list code, resume the activity, and assert that no second dialog or toast appears.